The HTTP transaction code uses bare numeric status codes: 400 as the default code and as the threshold for reading the error stream, 408 for timeouts, and 200 for ignored failures. A reader has to remember what each number means, and the meaning is only partly spelled out in comments. I want these replaced with the standard named constants Java already provides, so the intent is obvious at each use and behavior stays exactly the same.

The transaction class holds mResponseCode, which starts at 400 so that an early error other than a timeout reports as a bad request. When the response code is below 400, the body is read from getInputStream; otherwise it comes from getErrorStream. The timeout path sets 408 and clears the content type, headers and data. The path that ignores a failure for a URL ending in a known request sets 200 and clears the same fields. None of these numbers says what it means. HttpURLConnection, which this class already uses for mConnection, defines HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_OK with exactly these values.

I'm using those constants rather than adding my own private ones. They are the standard names, and they tie the values to the connection API the code already depends on. This is purely a readability change. Every value and comparison stays the same, including the strict "less than" at the error-stream boundary, so a 400 reply still reads from the error stream. The comments that explain 408 and the 400 threshold still make sense next to the named constants. Other files stay as they are, but they probably need the same treatment, and that needs a look. Tests should confirm that the default, timeout and ignored-failure codes reaching native code are still 400, 408 and 200, and that a 400 response still reads its body from the error stream.